The putaway-to-shelf import only works if the chosen file also sits in the phone's public Downloads folder. The picker is used only to learn the file's name, and the file is then reopened from Downloads, so a file picked from Documents or anywhere else fails or loads the wrong data. A rejected name (containing "%" or a space) still goes on to import after the screen closes. Lines without a comma crash the import, and files with more than 499 data lines overflow it. The import should read exactly the file the user picked, wherever it lives, and reject bad names cleanly.

Today the picker result handler takes the last part of the second path segment of `Global.selectedFileUri` as the file name and stores it in `Global.podatafilename` and `Global.editfilename`. It checks for "%" or a space and calls `finish()`, but finish does not leave the method, so the rest still runs for a rejected name. The import then builds a path under `Environment.DIRECTORY_DOWNLOADS` from `Global.editfilename` and opens it with `File.inputStream()`. Any document outside Downloads is not found, unless a file of the same name sits in Downloads, and then that file is read instead. I'll add a `return` right after `finish()`. I'll also open the stream with `contentResolver.openInputStream(Global.selectedFileUri)`, so whatever provider served the pick supplies the bytes. Rebuilding a path from the segment for other folders would be guesswork that depends on how each provider names its documents.

The parsing loop has two more faults. It skips the header by checking `newvar`, splits each later line on commas and reads `info[1]`. A blank or comma-free line throws IndexOutOfBoundsException, which the IOException handler does not catch. `Products` and `Prodname` hold 500 slots and are filled from index 1 because `scanctr` is incremented first, so a long file overflows them. I'll read all lines into a list first and size both arrays to the line count. That always leaves room, since data lines plus the unused slot 0 never exceed the total line count when a header is present. I'll also skip lines that contain no comma. `populateList` still iterates 1..`scanctr`, so that side stays consistent.

The dispatch, receive and basic inventory screens share the same Downloads lookup and missing return, so they get the same treatment. The test helpers need a way to pick from a folder other than Download, and the fake documents provider has to resolve the full document id under storage. A test should pick a CSV from Documents and check that the rows are imported. Another should give a name with a space and check that nothing is imported. A third should use a file with a blank line and check that no exception occurs.